Resource-backed images are still built through the old `ImageModel.Resource` form in the QR payment result screen's second-factor navigation. This happens for both the payment and the subscription requests. They should move to the image model the rest of the app is adopting, so the old type can eventually be retired.

Today `QrPaymentsResultViewModel` opens the second-factor screen in two places, once for `Request.PAYMENT` and once for `Request.SUBSCRIPTION`. Each time it passes `ImageModel.Resource(Icons.secondFactorImage)` alongside the toolbar title, subtitle and trackId. The same migration is happening across the codebase: the support-state enum, the transfer confirm mapper, the transaction and card-deletion mappers and the about screen all switch from `ImageModel.Resource` to `FrameState(resId, null)` typed as `ImageModel2`. So the second-factor image here has to follow suit. It probably has to anyway, since `secondFactorScreenProvider.openSecondFactor` likely now expects the new type. That still needs a look.

I'm swapping the imports and constructing `FrameState(Icons.secondFactorImage, null)` in both call sites, with `null` for the second argument as the other migrated sites do. The `ImageModel2` import probably goes unused here, but it mirrors the other files. A test should check that both payment and subscription flows still hand the second-factor screen the same icon resource.